The Retrofit builder returned by `RetrofitProvider.createRetrofitBuilder()` is used inconsistently across the app. Some screens pass the base URL through `setBaseUrl(...)`, others through `baseUrl(...)`, and the converter hook also goes by different names. The builder's surface is being settled so that the base URL is given in the final step that produces the object `create(DalneTiaApi.class)` is called on. The cloud file details screen has to follow that convention. Every request it makes (download URLs, sharing, copyright, media info, thumbnails, third-party data, starting a PPT class) must keep working against the same hosts as today.

Today each request in this activity starts from a `RetrofitProvider` builder. It attaches a response converter, an anonymous class whose conversion returns things like `parseDetailsResponse(ss)`, `parseObjectInfo(ss)`, `parseThumbnailInfo(ss)` or a Gson/JsonUtils parse into the response type. It then calls `setBaseUrl(...)` and finally `create(DalneTiaApi.class)`. Nearly every base URL comes from `MirrorUtil.resolveYunPanBaseUrl(cloudFile.getFid(), cloudFile.getIsMirror(), cloudFile.getMirrorConfig())`. The PPT-class call passes a fixed string literal instead.

The need comes from the builder, not from this screen. Other callers disagree on how to supply the base URL. The share-person list uses `baseUrl(...)`, while the downloader and this activity use `setBaseUrl(...)`. The builder is being reshaped so that the URL goes into a single `build(url)` step, which yields the object that `create` runs on. Once that happens, `setBaseUrl` is no longer the entry point, and this activity's call sites must move to `build(...)` to compile and behave the same.

I'm changing each call site in place. The URL argument stays exactly as it is, moved from `setBaseUrl` into `build`, and `create(DalneTiaApi.class)` stays chained right after. I could leave a `setBaseUrl` alias on the builder and skip touching this file. But that keeps the inconsistency the reshaping is meant to remove, and it lets new code keep picking whichever spelling it finds first. I also don't want to hoist the mirror URL into a shared field. `cloudFile` is read at call time, and computing the URL per request keeps the current behaviour if the file or its mirror config changes during the activity's life.

There are about a dozen sites, some nested one level deeper inside conditionals. Those include `saveShareToPan`, `getCopyRight`, `fetchUrlData` and `getFileInfo`, so I need to catch each one rather than only the top-level chains. Ordering matters. Whatever converter and interceptor calls come before must still be on the builder before `build` runs, because after `build` there is no builder left to configure. The mirror vs non-mirror distinction is handled entirely inside `resolveYunPanBaseUrl`, and I'm not changing that. The PPT-class literal keeps its trailing slash, which Retrofit requires for base URLs.

The same rename has to land in the other callers: the share-person list activity, where `baseUrl` becomes `build`, and the downloader's four `PanConfig.yunPanUrl` chains. In the share-person list, `responseConverter` also becomes `setJsonConverter`. I still need to check what the converter method in this activity is called, and rename it too if it was `responseConverter`. The builder class itself and any remaining callers elsewhere in the project need a search for `setBaseUrl(` and `.baseUrl(` on this builder.

Compilation is the main check, since a missed site won't build. Beyond that, a test on the builder should pin down three things. `build(url)` yields a Retrofit whose base URL equals the argument. A converter set before `build` is the one applied to responses. `create(DalneTiaApi.class)` works on the result. For this screen, a test with a mirrored and a non-mirrored `cloudFile` should confirm that requests such as `getDownloadUrl` go to the host that `resolveYunPanBaseUrl` returns. It should also confirm that their responses still come back through the same parse functions as before.